In the library category screen, the games paging collection stays alive until the fragment is destroyed, not until its view is. When the view is torn down and recreated (for example on back-stack navigation), stale collectors keep pushing data into adapters bound to dead views. Collection should follow the view's lifetime.

Right now the setup code in LibraryCategoryFragment launches a coroutine on the fragment's lifecycleScope that collects viewModel.getGamesPagedData(categoryType) and calls gamesAdapter.submitData with each emission. The comment even says it is cancelled when the fragment is destroyed, but that outlives the view. If the fragment goes onto the back stack, its view is destroyed while the fragment survives. On return, the view setup runs again and launches a second collector while the first keeps running. The old one still submits into an adapter tied to a view that is gone, which probably leaks it and duplicates work.

The fix is to launch on viewLifecycleOwner.lifecycleScope so the job ends with the view, and to update the comment to match. I could also wrap the collection in repeatOnLifecycle so it pauses while stopped. But submitData already suspends and paging handles its own lifecycle, so switching the scope is enough. I should check that this code runs after the view exists, since viewLifecycleOwner throws otherwise. A test should confirm that after the view is destroyed and recreated, only one collector is active and that no submitData reaches the old adapter.